The data-binding classes for list item layouts refer to their layouts by short, opaque resource names such as R.layout.B0, R.layout.D0, R.layout.y0, R.layout.C0 and R.layout.O0. Nothing in those names shows which layout a binding inflates or expects. The class docs and the cast comments in `bind` repeat the same names. I want each binding to refer to its layout by a descriptive name that matches the binding class, such as layout_item_recommend_video_list for LayoutItemRecommendVideoListBinding. That makes the code readable and lets the reference be checked against the layout file.

LayoutItemRecommendVideoListBinding refers to its layout as R.layout.B0 in five places. The `inflate` overload that takes a root and attach flag uses it, and so does the deprecated two-argument `inflate`, which passes a null root and false. The deprecated `bind(View, Object)` uses it both in its cast comment and in the call to `bind(component, view, ...)`. The class Javadoc names it too. The name B0 says nothing about which layout this is, and the cast in `bind` is only correct if the view really comes from that layout.

I will rename every reference to R.layout.layout_item_recommend_video_list, which follows the binding class name. The sibling bindings get the same treatment: layout_item_sign_in_list, layout_item_hot_theater_new, layout_item_search_keyword and layout_item_video_collection. I am deliberately not adding a constant or helper to hold the id. These classes follow a fixed data-binding shape, and inlining the R reference keeps them in line with the rest. The Javadoc and the cast comments must change with the code so they don't keep the old name.

The R reference only compiles if a layout resource with the descriptive name exists. The matching layout XML and any other code that still says R.layout.B0 need a look and renaming in the same step. The data-binding mapper that maps layout ids to binding classes probably needs it too. A check should inflate each binding through `inflate` and through `bind` on an inflated root. It should confirm the right binding type comes back and that fields like the nickname, label and round user image are non-null.